The AssemblyAI transcriber reports status messages ("Uploading audio…", "Starting AssemblyAI job…", queued/processing updates) through a callback type that Kotlin callers cannot easily supply as a plain lambda. Callers should be able to pass an ordinary Kotlin `(String) -> Unit` function for progress and keep receiving the same messages at the same points during upload, job start and polling.

Right now `AssemblyAiTranscriber` holds its progress callback as an `ActionFunction` and calls `complete(...)` with a status string at three points: before the upload, after the upload response is closed and before the job request is built, and on each poll that does not report an error, where it chooses between "Queued at AssemblyAI…", "Transcribing at AssemblyAI…" and "Waiting on AssemblyAI…". `ActionFunction` is a custom interface, so a Kotlin caller has to wrap its lambda in an adapter instead of passing a function literal. I'm changing the field to the standard `kotlin.jvm.functions.Function1` and calling `invoke(...)`. That is the type a Kotlin `(String) -> Unit` compiles to, so lambdas pass straight through, and Java callers can still pass a lambda because it is a single-method interface. Adding an overload that takes the Kotlin function type would keep two callback types in one class, so I'm not doing that.

The messages and the points where they fire stay exactly as they are. Only the type and the call change. Because each call is a plain statement, the return value of `invoke` is discarded. The constructor parameter and every place that builds this transcriber still need updating to match, and `ActionFunction` may have other users, so I should check before removing it. A test should pass a recording lambda and assert the upload, job-start and poll messages arrive in order with the current text.